The main list fragment decides whether it is working with notes or to-dos by reading the `mParam` parameter object. This happens when it restarts the list loader and when it builds the delete-confirmation messages for a single item, a multi-selection, select-all, recently-deleted and cloud-sync deletes. When that parameter does not match the kind of list actually on screen, the wrong data is queried and users see "note" wording on to-dos, or the reverse. The kind of list should come from the concrete fragment subclass itself, so queries and dialog text always match what is on screen.

Today the base list fragment asks `mParam.isTodo()` in two kinds of place. The first is the call to `restartLoader`, where it passes the result as the todo argument alongside the selection, selection args and search type. The second is the three message builders for delete dialogs. The multi-item builder picks between the todo and note plurals for recently deleted, cloud-delete selection and plain delete selection. The single-item builder and the delete-all builder pick between todo and note strings along the same three branches, and the delete-all builder uses the fragment's `getString` in its cloud and plain branches. Every one of these depends on a value held in a parameter object rather than on the fragment's own identity.

The cause is that the kind of list is really a fixed property of each concrete subclass. A note list fragment is always a note list. Routing it through `mParam` means any path that builds or reuses the parameter carelessly can desynchronize it. That likely happens with a default, a shared instance, or a state restore, though I'd want to check where `mParam` gets set. The fix is to have each subclass declare what it is. I'll add an abstract `isNote()` next to the other abstract hooks like `refreshViewAfterDrag` and `getLayoutVerticalResourceId`, and derive the todo flag as its negation.

I considered making the fix inside `mParam`, either by enforcing it when the fragment is constructed or by overriding a field there. That keeps the fragile coupling, though. An abstract method forces every subclass to answer at compile time, and it matches how this class already delegates layout and drag behaviour. I'm choosing `isNote()` over `isTodo()` with the polarity flipped, so every call site becomes `!isNote()`. I'll leave the existing `== true` comparisons in place to keep the edit mechanical, even though they are redundant.

What else has to change: every concrete subclass of this fragment must implement `isNote()`, or the build breaks. I need to find all of them and return the correct value, which probably means true for the note list and false for the todo list. I should also look for other `mParam.isTodo()` uses in this file or in subclasses that could still disagree. I shouldn't assume `mParam` becomes unused. It may still carry other data. One edge case is the recently-deleted folder. If it is shown by a fragment that mixes both kinds, `isNote()` has to reflect whatever that fragment treats as its primary kind, so the dialog wording stays sensible.

Tests should pin down the following. For a note subclass, `restartLoader` receives false for the todo flag. For a todo subclass, it receives true, in both the search and no-search cases. Each of the three dialog builders should return the todo or note variant by subclass across the recently-deleted, cloud-sync-not-select-all and plain branches. The tests should still do this when `mParam` is set to the opposite kind, because that proves the subclass now decides the wording.